The image picker is used through short, unclear names: a type `d` with a field `h`, and a builder whose settings are single letters. That makes the profile photo, patient and prescription attachment code hard to read and check. The picker should be used through its readable public API, and behaviour should stay the same.

In ManageProfileActivity the result loop casts every picked item to `d` and reads the path from field `h`. It stores each value in `selectedImage` and reloads the avatar for each non-null one, so the last image shown wins. The same `d`/`h` pattern shows up in PatientDetailActivity, PrescriptionDetailActivity and the tests. The builder setup in PermissionsResultListener is harder to follow still, because it sets flags like `n`, `p` and `q` directly. I'll switch to the library's named types: `Image` with `getPath()`, and the `ImagePicker.Builder` setters. Adding a wrapper around the unclear names would only add another layer.

In this file only the import, the cast and the path read change. The null check and the "last non-null wins" behaviour stay exactly as they are. The other activities, the picker configuration and the tests that build picked results with `new Image(path)` all need the same switch. Tests should confirm that the avatar loads after a pick, that prescription attachments grow by one, and that a cancelled pick adds nothing.